The gift-sending code in MessageFragment names its loading-dialog variable "lodingDialog", a misspelling of "loading". It is hard to search for and looks careless to anyone reading the file. Please rename it to the correct spelling everywhere it is used. Behaviour must not change: the dialog still shows while the gift request runs and is dismissed on success or failure.

In the gift-send method, a final local `lodingDialog` is created with `LoadingDialogHelper.show(getActivity(),"",false)`. It is then passed to `ApiClient.postWithDialog` for the `/social/gift/send` call. The anonymous `JsonResponseHandler` uses it twice: it dismisses it in `onSuccess` after the `isAdded()` check, and again in the failure callback before the `fail_to_net` toast. Nothing is broken. The only problem is the misspelled name, which makes a grep for "loadingDialog" skip this spot and reads as a slip.

I'll rename it to `loadingDialog`. It has to change at the declaration, at the `postWithDialog` argument, and at both `dismiss` calls inside the anonymous class. The variable must stay `final` because the inner class captures it. It is purely local, so no other file is affected. I'll grep the rest of the fragment for any other `lodingDialog` spellings, which probably belong to separate locals, and fix them too for consistency. No new test is needed beyond making sure it compiles, but a manual send-gift check should confirm the dialog still appears and dismisses on both paths.